In the coupon popup list adapter, `chooseCouponType` still casts every `helper.getView(...)` result to `TextView` or `ImageView`. These casts are redundant and add noise. The wanted outcome is the same behaviour with cleaner view lookups, matching the cleanup being done across the other list adapters.

Right now `chooseCouponType` in `CouponPopuListAdapter` fetches `coupon_type_tv`, `coupon_money_tv` and `coupon_top_iv` through `helper.getView` and wraps each call in an explicit cast. The same cleanup is being made to `CouponListAdapter` and the financial flow adapters, where the casts are simply dropped. That probably means `BGAViewHolderHelper.getView` is generic and infers its return type from the assignment target, so the casts do nothing. I still want to confirm that signature in the library version the project uses before relying on it.

I'm only removing the casts. I'm not changing the variable names `couponTypeTv`, `couponMoney` and `line`, or the view IDs, because this is a compile-time cleanup only. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. No new test is needed. The checks are that the project still compiles and that the popup shows the coupon type, money and top image as before.